The survey job tests have no check on capturing a training: choosing its date, picking a served trainee and a served course, and saving a result. A test for this needs to lay out and reach rows of the trainee and course lists, the way the order tests already do.

OrderJobsTest already holds two small helpers. layoutTall measures a list against a tall AT_MOST height and then lays it out, using a width of 1080 when the list has none yet, so that every row gets a view holder. item calls layoutTall and returns the itemView at a given adapter position. Both are private static. The new training test in SurveyJobsTest hits the same problem: its trainee and course RecyclerViews sit below other views and show no rows unless they are laid out at full length.

I will widen both helpers to package-private static and leave their bodies alone, so the new test can call OrderJobsTest.layoutTall and OrderJobsTest.item. I could move them into AppTestBase, but the order tests use them as they are, and this way they stay put and are not copied. The test itself should check that the date is required first, then the listed trainee and courses, and then what is stored and sent once the course is saved as Failed.